Logging is currently routed through the in-house LogProvider wrapper, which exposes several inconsistent entry points (log, logError, logThrowable, d). The app should log through Timber everywhere instead, starting with this events UI observer, so that logging is uniform.

In EventsUiObserver.user(), the code calls LogProvider.logger.tag("EventsFragment") and then LogProvider.logger.log("user showed: $user"). I want both calls to go through Timber. Timber.tag("EventsFragment") followed by Timber.d(...) is the direct equivalent. Timber's tag is a one-shot value that applies to the next log call on the same thread, and here the tag call is immediately followed by the log call, so the message should still carry that tag. I could chain the calls as Timber.tag(...).d(...), but keeping two statements mirrors the existing structure and changes less. The message moves to debug level. That is probably fine for a diagnostic line about which user is shown, but it means release builds only emit it if a tree is planted for that level.

Across the project, the other call sites switch in the same way. Error-style calls become Timber.e and the d/logThrowable calls become Timber.d. Some files, such as ConfirmSmsCallbacks, still import LogProvider, so those imports need a look later. In this file I add the timber.log.Timber import. I can't tell whether LogProvider is still imported here, so that also needs checking. A test could plant a recording Timber tree and assert that user() logs "user showed: …" with the "EventsFragment" tag.